The error-book screen's "remove after N errors" settings dialog builds its list with adapter and view-holder types called `b` and `d_2`. It calls holder methods named `j`, `k` and `l`. Nobody can tell from these names what the dialog does. That makes the highlight and selection logic hard to review and easy to break. The list should be written against the recycler-adapter library's readable types and methods, as other screens are being moved to. The dialog must behave exactly as it does now: the same rows, the same highlight of the stored count, and the same selection handling.

Today the dialog's `viewBinder` is an anonymous subclass of `b<String, d_2>`. Its `convert` sets each row's text with `j`, the text colour with `k`, and the visibility of the flag with `l`. A row is highlighted in orangered with `tvFlag` shown when `getAdapterPosition() + 1` equals the count stored under `sp_key_error_count_to_remove_error_book`. Otherwise the row is drawn in `text_black` with the flag hidden. The stored count defaults to -1, so no row matches until the user picks one. `onErrorCountSelected` also takes a `b` as its first parameter. Why these names are used is unclear. They hide nothing useful, and the same adapter is available as `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`.

I am moving this class onto `BaseQuickAdapter<String, BaseViewHolder>` and spelling the calls by name: `setText`, `setTextColor` and `setVisible`. The same rewrite is happening in the coupon, combo-course and answer-card adapters, so this file should match them. One option is to keep `b` and `d_2` and add comments. That still leaves every reader to learn two-letter names. A second option is to wrap them in local helpers, which only adds a layer for one dialog. Using the library types directly is the smallest change and reads naturally.

The arithmetic and the condition stay exactly as they are. Row positions are 0-based, the stored count is 1-based, and -1 means nothing is marked. I am also not touching the `p.a` preference reads or the `h.s.a.a.k` imports. Those are separate and can be cleaned up later. The imports of `b` and `d_2` go, and the two `com.chad` imports come in. The parameter type of `onErrorCountSelected` changes to `BaseQuickAdapter`. Wherever this method is registered as an item-click listener, the library's listener signature still needs a check, probably through a method reference. I also need to confirm that `setVisible` here means the same visibility behaviour that `l` gave. Unlike `setGone`, it may keep the flag's space in the layout. That matters for how the row looks.

A test should open the dialog with no stored count and check that every row is black with its flag hidden. It should then store a count of 3 and check that only the third row, "3 次", is orangered with the flag visible. It should also pick a row and confirm that the method receives the new adapter type, and that the stored index moves by one between position and count as before.